The acceleration structure command encoder passes enum and option arguments to the native call helpers through an `id` property. The rest of the bindings are moving to one convention: option sets and enums such as MTLResourceUsage, MTLStages and the build or size options expose their raw bit pattern under a single accessor. This encoder should match that convention so the bindings stay consistent and compile against the updated option types.

In this encoder, refitting an acceleration structure, writing its compacted size, useResource, useResources and the queue-stage barrier all pass their option or enum argument as `.id` to callJJJJ_V, callJJJJJ_V and the other helpers. Object arguments like `resource.id`, `destination.id` and `scratchBuffer.id` are real Objective-C object handles, so reading `.id` fits them. For MTLResourceUsage, MTLStages, the refit options and the size data type, `.id` hides the fact that these are plain bit-pattern integers rather than objects. Elsewhere the option types are settling on `.value`. The MTL4 compute encoder is switching from `.raw` to `.value`, and struct arguments such as NSRange, MTLSize and MTLRegion now go through `.address`. So this encoder probably no longer compiles once those types expose only `value`.

The fix is mechanical. Every non-object enum or option argument in this file reads `.value`, and every object handle stays `.id`. I won't add an `id` alias on the option types, because two names for the same thing are what this cleanup removes. The edge case is sizeDataType in the compacted-size write: it is an enum, not an object, so it also becomes `.value`. Other encoders and blit and render paths probably need the same sweep. A test should check that the native call still receives the same numeric bit pattern, such as the combined stage masks in the barrier.